The auth storage and the file encryption helper build their master key and encrypted preferences through calls named `b()` and `a(...)`, whose meaning is unclear. They should use the library's documented builder and factory calls, with the key and encryption schemes stated explicitly, so the setup is readable and maintainable.

Today `AuthStorageImpl` calls `b()` inside the `MasterKey.Builder` apply block. It then gets `encryptedPrefs` from `EncryptedSharedPreferences.a(context, "auth_prefs", masterKey)`, passing only three arguments. The `Encryption` class uses the same `b()` call on its builder. Neither name says which key scheme or which preference encryption schemes are in play. I will use `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` in both builders. I will also switch to `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, so every choice is visible where it is made. Other callers of the unclear names probably need the same treatment and still need a look.

The preferences file name "auth_prefs" stays the same. Values written before this change should still load, provided the chosen schemes match what the old calls produced. That should be confirmed. A test should write a value through `AuthStorageImpl`, read it back, and check that data already on disk stays readable.